The question list adapter wraps values that are already strings in needless conversions when it builds the "last answered by" name and time text. I want that rendering simplified so it reads cleanly, while the text shown in each row stays exactly the same.

In the row binding, when lastAnswerUserName is non-null and non-empty, the adapter shows lastLayout and fills two TextViews using String.format with the question_end_come_name_str and question_end_come_time_str resources. Both arguments pass through String.valueOf. The user name is already a String and has been checked against null just above, so that wrap does nothing. AskUtil.timestempToString probably returns a String as well. Even if it returned null, the %s conversion in String.format prints "null" just as String.valueOf would, so dropping the wrap leaves the output unchanged. I'll confirm the return type of timestempToString, and check that the format strings use %s, before relying on that.

I'm passing the values straight through rather than adding extra null checks. The surrounding condition already covers the name, and the visibility logic for lastLayout stays as it is. The same kind of tidy-up goes into the email adapter's onClick, which casts and reads the text in one step. A test should pin down that a row with a last answerer shows the formatted name and time unchanged, and that an empty name still hides lastLayout.